Local variable names in the certificate extension parsers are unclear and inconsistent. In PolicyConstraints, the outer sequence is called `sf`, and each tagged element carries the same name as the extension. Sibling parsers use their own ad hoc names. I want clear, uniform names so the parsing loops read easily. Behaviour must not change.

In the PolicyConstraints constructor, the value is cast to an Asn1Sequence named `sf`. The loop then casts each element to an Asn1TaggedObject called `policyConstraints`. That name suggests the whole extension, not one element, so the loop is harder to follow than it should be. The logic is fine as it is. Tag [0] sets requireExplicitPolicy from getObjectAt(2), tag [1] sets inhibitPolicyMapping, and any other tag throws a ParseException with the tag as the offset. The plan is to rename `sf` to `seq` and the element to `tagged`, and to leave the structure and the messages as they are. These names fit the ones I'm also using in Procuration and PrivateKeyUsagePeriod.

This is a pure rename, so existing behaviour should not change at all. A repeated tag still overwrites the earlier value, and an unknown tag still throws. No public names move, so callers are probably unaffected, though I'll check that nothing reflects on these locals. The existing tests should still pass, and they need no changes. If there is no coverage, a test could pin down that both tags get parsed and that an unknown tag raises with the right offset.